The scan-to-open screen, which reads a QR code and opens the matching wedding case or the 3D viewer, no longer fits the reorganised libraries. The immersion bar library, the logger, the HTTP client and the API URL constants have all moved to new packages or been renamed, so this activity no longer compiles. It should build against the current libraries while scanning, logging and the unity-code request keep working exactly as they do now.

MipCaptureActivity still imports ImmersionBar from com.gyf.barlibrary, LogUtil from com.log.util, ApiUrls from com.peltebex.wedqq.manager.api, and HttpManager from library.http. Those libraries have been reorganised. ImmersionBar now lives in com.gyf.immersionbar, logging goes through log.Logger, ApiUrls sits in com.peltebex.wedqq.baserooter.manager, and the HTTP entry point is library.http.HttpRequest. Other screens such as PayWebViewActivity, CaseTopicActivity and GuestDeskDetailActivity are being moved over the same way, so this is one file in a wider migration.

The fix is a rename only. I update the imports and swap LogUtil.e for Logger.e on the scan result. I swap HttpManager.with(this) for HttpRequest.with(this) and keep the same chained request call and the same arguments: 2001, 4002, REQUEST_UNITY_CODE and the params built from the code. I will not restructure the request or the detailid parsing, because changing behaviour here is not the goal. I need to check that HttpRequest.with and Logger.e take the same parameters as the old calls. I also need to check that ApiUrls in its new package still defines every constant this screen uses, and that the ImmersionBar calls in this class still exist under the new package. For testing, it should be enough that the module compiles. A scan of an http link with a single numeric detailid should still open the matching case, and a unity code should still send the same request and reach its callback.